The product-list query entry point for the chat screen takes parameters named templateId, param1 and param2. These names don't say what callers must pass, so it is easy to supply the wrong values or swap them. The parameters should carry names that state their meaning: query condition, chat id and template code. The behaviour and the order they are sent in should stay as they are.

Today querySxyProducts(templateId, pageNo, param1, param2) hands those values, with pageNo turned into text, straight to QuerySxyProductListTask.setParams in the same order. The first argument is probably a query condition rather than a template id, and the two trailing strings are probably a chat id and a template code. Callers and later readers have no way to tell this from the signature. I'll rename the parameters to queryCondition, chatId and tempCode. The types and the order stay the same, so callers keep compiling and the PatchProxy descriptor still matches. I'm doing the same cleanup in QueryRobotOrderListProcessor, where param1–param3 become setting, chatId and productName.

Since only the names change, there's no behaviour to break. The setParams call and the PatchProxy Object array must use the new names consistently. I still need to check that these meanings match what setParams actually does with each slot. A test should confirm the arguments reach setParams unchanged and in order, with pageNo as its decimal string.